In the device-record screen of this activity, the field that holds whether the current device is online is named `source`. The name suggests where data comes from, not whether the device is reachable. That makes the buffer-selection logic in `loadEntries` hard to read and easy to misuse. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same.

Right now `onCreate` stores the result of `parser.isDeviceOnline(code)` in an int field called `source`. `loadEntries` reads that field in several places. If `Protocol.connectMode` is not 3 and the field is not 1, the method returns an empty list early. Inside each `Protocol.saveState` branch (socket, humidifier, multi), a value of 1 picks the LAN buffer, such as `socketLanBuffer` or `humidifierLanBuffer`, only when the server-buffer check ahead of it fails. The values are an online flag, but the name `source` reads like a data-origin selector. A reader could easily think it encodes server versus LAN. I rename it to `online` so each `online==1` check reads as what it is.

I am choosing a plain rename over switching to a boolean. The field receives an int straight from `isDeviceOnline`, and changing its type would mean checking what other values that method can return. It would also mean deciding how non-1 values should behave, and that is a behavioural question, not a readability one. The rename touches the declaration, the assignment in `onCreate`, the early-return guard, and every LAN-buffer branch. I need to catch every occurrence, including any in `saveState` cases beyond the three I know of, or the class won't compile. I should also search the project for outside references, since the field is package-visible. No test needs to change. The buffer choice should pin down the same outcomes for `connectMode` 3 and for online values 1 and non-1 as before.